The answer-box row in the game screen now wraps each answer box in a container instead of holding the TextView directly. The level-solving test helper that fetches an answer box no longer gets the text view. The tests should read box text again and check that boxes actually have a size on screen.

In the test class, the private `box(game, i)` helper casts the i-th child of `R.id.llTextShow` straight to a TextView. Every child in that row is now a wrapper that holds a `R.id.tvTextinPut` TextView, so the cast fails or reads the wrong view. The `boxes(game)` text reader and the fill, take-back and right-click assertions probably all depend on `box` and break with it. I keep the index-based lookup and then call `findViewById(R.id.tvTextinPut)` on the child. That is simpler than teaching each caller about the wrapper, and it keeps one place to change if the layout moves again.

Wrapping boxes can make them collapse to zero size, and that bug hides easily. So in the fill-in-wrong test I assert that box 0 has a width and a height greater than 0 after layout, before any filling starts. Everything that goes through `box`, such as clicks and text reads, should then reach the inner TextView.